When the create-group sheet in the inbox is opened and then dismissed while the view stays alive, the observer that closes it on view destruction stays registered on the fragment's view lifecycle. Opening and closing the sheet several times adds one observer per opening, and each holds its sheet. Dismissing the sheet should also unregister whatever was tied to that sheet's lifetime, so nothing builds up across repeated openings.

Right now each opening of the create-group sheet adds an anonymous DefaultLifecycleObserver to fragment.viewLifecycleOwner.lifecycle. Its onDestroy sets closedByLifecycle and calls sheet.dismiss(). The dismiss listener cancels accountsJob and uiJob and then calls onDismiss, but the observer is never removed. After a normal dismissal the observer lingers until the view is destroyed. It keeps a reference to a dead sheet, and when onDestroy finally runs it calls dismiss on a sheet that is already gone. Repeated openings stack these observers.

My fix is to hold the observer and the lifecycle in locals created before the dismiss listener is set, so the listener can call viewLifecycle.removeObserver(lifecycleObserver). The addObserver call stays where it is, later in the setup. I capture the lifecycle once rather than reading viewLifecycleOwner inside the listener, because that getter probably throws if the listener runs after the view is gone. When the observer itself triggers the dismissal, removing it from inside onDestroy should be tolerated by LifecycleRegistry, though that is worth confirming. A test should open and dismiss the sheet repeatedly and check that the observer count on the view lifecycle does not grow. It should also check that destroying the view still skips hideCreateGroup.